The SplashScreenActivity receiver code has small readability problems. In registerLocalReceiver, registrationReceiver is wrapped in parentheses it does not need. In onPause, the field is first copied into a local variable, and that copy is then used in the cleanup. The wanted outcome is clearer code that names registrationReceiver directly in both places. Registration and unregistration must behave exactly as they do now.

Today registerLocalReceiver passes (registrationReceiver) to LocalBroadcastManager.registerReceiver. The parentheses around it do nothing. onPause copies registrationReceiver into a local BroadcastReceiver named receiver. It then uses that local in two places: to remove the entry from broadcastManager.mReceivers inside a synchronized block, and to compare against each ReceiverRecord.receiver while it prunes broadcastManager.mActions. The alias hides the fact that the code is about one specific field, and it adds nothing. The local is assigned just before the synchronized block. If registrationReceiver were reassigned while the block runs, the local and the field could hold different objects, so the two forms are equivalent only if nothing replaces the field during the cleanup. I expect that holds, but I should confirm that nothing else assigns registrationReceiver.

I'll refer to the field directly in both places and drop the local. I'm keeping the manual walk over mReceivers and mActions, with its index step-back after a removal. Swapping it for unregisterReceiver would be a behavioural change, not a cleanup. The sibling edits in other files are the same kind of tidy-up: generic List<VpnProfile>, inlining getActivity(), and naming ConnectionResult.SUCCESS. A check should confirm that the receiver still gets "registrationComplete" broadcasts after registration and no longer gets them after onPause.